Two problems in the shared fragment base class. First, when a fragment is destroyed while its dialog, image dialog or loading toast is still on screen, that UI is left behind. The shared loading toast also keeps pointing at an activity that has gone away, and later fragments reuse that stale instance. Second, once a fragment has shown the disabled, text-only update panel, calling showUpdateView never brings back the tappable retry panel with its retry label. Destroying a fragment should clean up its own popups and any loading toast it owns, and showUpdateView should always restore a usable retry state.

Today onDestroy only hides the soft keyboard and then calls super. The dialog and dialogImage fields, if showing, are never dismissed. The static loading toast is created only when it is null, using whichever activity first called the show-loading runnable. It is never released, so it stays tied to that first activity for the rest of the process. On the update panel side, the text-only variant disables rlyUpdate and hides tvUpdate1. showUpdateView skips its work entirely whenever rlyUpdate is already VISIBLE, and even when it does run it only toggles visibility. So a disabled panel with a hidden retry label stays that way.

For the toast I want to know which activity built it, so I'll keep a static loadingActivity next to loading and set it at creation time. In onDestroy I dismiss and null the toast only when loadingActivity matches getBaseActivity(). I considered dismissing it unconditionally, but it is shared across fragments. A fragment in a different activity tearing it down would break a loading indicator it doesn't own. Clearing both fields means the next caller rebuilds the toast against a live activity. I also dismiss dialog and dialogImage when they are showing. They are per-instance, so no ownership check is needed.

For showUpdateView, I widen the early-out so it also posts when the panel is visible but disabled. Inside the runnable I re-enable rlyUpdate and make tvUpdate1 visible again. The guard still runs on the calling thread, which the existing comment already warns about; I'll update that comment and the one on the text-only method, which currently says nothing restores the panel.

Edge cases to watch. Two fragments in the same activity share loadingActivity, so destroying either one clears the toast even if the other still wants it. That is probably acceptable because their activity is the same. getBaseActivity() may return null during teardown. If loadingActivity is non-null, the comparison simply fails and nothing is dismissed; if both are null, it matches and we clear the orphaned toast. A test should confirm four things: destroying a fragment dismisses its showing dialogs; the toast is released only when destroyed by its owning activity, and a later show creates a fresh one; a fragment in another activity leaves it intact; and after the text-only panel, showUpdateView leaves rlyUpdate enabled with tvUpdate1 visible.